The calendar web page sends messages that the app cannot handle. When the calendar screen is opened to create a new event, it stays open after the page creates the event or asks to close itself. The page's "open link" and "get auth" messages reach nothing, and no one can be told that an error happened without also taking its title and description. The web view wrapper should offer one hook for each message the page sends, named after that message. Existing presenters must keep working unchanged. The new-event screen should close, with the matching analytics, when the page finishes or closes it.

Right now `CalendarWebViewWrapperImpl` forwards each listener setter to `jsBridge` with a safe call. So, as its comment says, anything set before `enableWebViewEvents` or after disable is lost. Several of the wrapper's names do not match the bridge's. `setOnDoneListener` goes to `setOnCreateEventListener`, `setOnExitListener` to `setOnBackPressedListener`, `setOnRefreshAuthListener` to `setOnRefreshOauthTokenListener`, and `setOnAuthFailureListener` to `setOnAuthErrorListener`. The bridge already keeps a close-popup listener, but the wrapper has no way to set it. The bridge has no `@JavascriptInterface` entry for OpenLink or GetAuth. `onErrorOccurred` only ever hands the title and description to `onErrorListener`.

So the gap is partly in the wrapper and partly in the bridge. A presenter cannot react to the page closing its popup. The two page messages have no receivers at all. For the new-event flow, the presenter should close the view once the page reports the event was created or the popup was closed.

I want the wrapper's abstract surface to read like the page's messages: `setOnCreateEventAction`, `setOnForceExitAction`, `setOnWriteDataAction`, `setOnBackNavigationChangedAction`, and so on. Each one forwards to a bridge method of the same name. The presenters already call the old listener names. Rather than rename every call site, I keep those names on `CalendarWebViewWrapper` as default methods that delegate to the new actions. I also add `setOnClosePopupListener` there. The other option the code suggests is to add the new setters beside the old overrides in the impl. That would leave two overridden paths to the same bridge field and would drift over time.

On the bridge, most new action setters just delegate to the existing listener setters. Create event moves under the action name. New fields hold the open-link, get-auth and web-error callbacks. The error, progress and clear-data setters keep their listener names in the impl, because no action replaces them.

A few details need care:
- The open-link and get-auth defaults log a warning like the other defaults.
- The web-error default is silent, since that hook is optional.
- `onErrorOccurred` runs the web-error callback first, then `onErrorListener`, inside the same posted block. The texts still go only to the full listener.
- OpenLink logs the url but not the title.

Because the impl no longer overrides the old names, any other implementation or test fake of the interface now has to supply the new abstract actions. That still needs a look. So do the analytics methods `trackCreateNewEvent` and `trackForceExit`, which the presenter will call before `view.close()`.

Alongside this, the host's `refreshAuthData` changes. It currently invalidates the peeked token and asks for a new one. Per the reasoning I'm recording there, only sign-in issues the token, so dropping it would break later loads. It should simply request the auth data again.

Tests should pin down the following:
- Each old listener name on the wrapper reaches the same bridge callback as its action name.
- OpenLink delivers both url and title on the handler.
- GetAuth reaches its action.
- One `onErrorOccurred` call fires both the web-error action and the error listener, and the error listener gets the texts.
- In the presenter, the done callback and the close-popup callback each track their event and close the view.
- An action set before enabling events is not kept.